The BLE firmware-install screen and the manual-MAC helpers rely on their own hex-dump, toast and result-callback helpers. The picture and e-book screens use differently named ones for the same jobs. Having two or three versions of each utility makes the code harder to follow and lets their behaviour drift apart. Please move these screens onto one shared set of helpers for hex output, toasts and result callbacks. Nothing the user sees should change: the same toast texts, the same log lines, and the same firmware-install flow, including how band replies are recognised.

Today BLEActivityMi7 imports utils.HexUtil, utils.ToastUtil and callback.ResultCallback. ManualMacClickListener, ManualMacDialogListener and ManualMacBindCallback use the same toast and callback types. Meanwhile PictureActivity and PicsActivityMi8Pro pull a Callback from common or listener and already use a ToastUtils class. Each job has at least two homes. I want one hex helper (app.ble.support.ByteHexDump), one toast helper (app.ble.support.ToastUtils) and one callback interface (callback.Callback), and every caller moved onto them. I could leave HexUtil and ToastUtil in place as thin delegating wrappers, but that keeps the duplicate names around and invites new code to pick either one. Replacing the references outright is cleaner.

Most uses in BLEActivityMi7 are harmless swaps. Toasts such as "设备已连接", "连接失败", "正在安装中，请稍候" and the install-failure message keep their text and their Context argument, and the log lines keep their wording. The hex helper is the part I must treat with care, because its output is not only logged. The reply handlers turn reValue into hexString and then compare it exactly. They test startsWith("0307"), equality with "0400570100", "10D001050020", "10D10100" and "10D601", and a prefix of 10D1010508. The block-key builder also makes key8k by joining "10D40", the hex of addNum, "0", the two ycount8k bytes and "00". The comment on it says the first key is 10D40000000000, which sendData asks for first, and later keys are looked up in dataMap by startUpdateProcessMi7.

So ByteHexDump.toHex must produce exactly what HexUtil.toHex produced. That means two digits per byte with leading zeros, uppercase letters, and no spaces or separators. If it lowercases, pads differently or inserts spaces, every equality check falls into the "Unexpected response during firmware update" branch, and the dataMap lookups miss. That would break installs silently while everything still compiles. I still need to read ByteHexDump and confirm this, including what it returns for a null or empty array, since characteristic.getValue() can in principle be null in the changed and read callbacks.

For toasts, PictureActivity calls ToastUtils.showToast, while this file and the manual-MAC classes call ToastUtils.show(context, text). I need to check that the shared class offers show with that signature, or else settle on one name. For the callback, confirmMacChange now takes a Callback and passes it to MacChangeDialogListener. That listener's constructor and field have to change type with it, and ManualMacBindCallback must implement Callback. The method name and parameters on callback.Callback have to match what ResultCallback declared, or the implementors and call sites need adjusting. The PictureActivity and PicsActivityMi8Pro callers that used common.Callback or listener.Callback need the same check.

The neighbouring files in this batch tidy other helpers in the same spirit: BitmapUtils is settled on scaleBitmap and compressToPng, BytesFileWriter on readAsset and deleteDir, FileCopyUtil on zip, and TextFileUtil gains readText and writeTextWithCharset. Those are separate from this file but need to land together so the build stays consistent. The old helper classes can go once no imports remain, which still needs a project-wide search.

A test should pin the hex formatting that the protocol depends on. Feeding ByteHexDump.toHex the bytes of the known replies should give "0307…", "0400570100", "10D001050020", "10D10100" and "10D601" exactly. Single bytes such as 0x00, 0x0A and 0xD4 should come out as "00", "0A" and "D4". The key8k for the first block (addNum 0, ycount8k 0) should read "10D40000000000". A compile-level check that ManualMacBindCallback can be passed to confirmMacChange would cover the callback side.